In the click handler for easy-refund reason selection (action 25), the product item's binding is cast to its own binding class before setting the reason text. The cast appears redundant and probably draws a "no cast needed" warning. The code should be cleaner with identical behaviour.

In the reason-selection branch, `value` is taken as a `Reason` and `target` as an `EasyRefundProductItem`. The code then casts `itemView.binding` to `EasyRefundProductSelectionListItemBinding` to reach `spinnerReason` and set its text to `reason.description`. Since nothing else changes alongside this, `EasyRefundProductItem.binding` is probably already declared with that exact type. That would make the cast redundant, and the import exists only to support it. I still need to confirm that declaration before relying on it.

If that holds, I drop the cast, access `spinnerReason` directly, and delete the import, which nothing else in this file seems to use. Assigning `selectedReason` and replacing `returnDemand` stay as they are. Runtime behaviour does not change. If the declared type turns out to be broader, compilation fails rather than misbehaving. A test only needs to confirm that choosing a reason still puts its description into the spinner and sets the item's selected reason.